The block-state broadcast handler, along with several other places that build protobuf messages, still uses the old builder calls: creating a builder from the default instance, the copy-on-write step, and reading the builder's instance. The shared builder API now uses different names, so these call sites need to move to it or they stay out of step with the rest of the code. The logged events must not change. Channel and app block-state events must still carry the same channel type, block state, presence bits and capability tags as today.

Today the handler has two paths. The channel path gets a builder for ChannelBlockStateEvent and one for ChannelBlockState from DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() and casts builder.instance so it can write fields directly. It stores channelType as the type code minus one and sets bit 1. It stores blockState as (isBlocked ? 3 : 2) - 1 and sets bit 2. It builds the state, attaches it to the event, and wraps the event in a CapabilityList with eventCase 7. The app path reads android.app.extra.BLOCKED_STATE, treating a missing extra as false. It builds an AppBlockStateEvent with the same blockState encoding and bit 1, then wraps it in a CapabilityList with eventCase 6.

The work here is to move to the current names of the shared builder API, not to fix a logic fault. The other files in this sweep follow one pattern. The builder comes from DEFAULT_INSTANCE.newBuilderForType() and is cast to ProtoBuilder. ensureMutable() takes the place of copyOnWrite(). The message field takes the place of instance. The cast is probably needed because newBuilderForType() returns a more general builder type. I will use the same pattern here so the call sites do not end up with two vocabularies.

There are alternatives I am not taking. One is a small helper that keeps the old createBuilder name and forwards to the new call. That keeps the outdated vocabulary alive and hides what the call sites actually do. Another is to switch to generated setters instead of writing fields and presence bits directly. That would be a larger change in behaviour and reach well past a rename. The presence bits are set by hand here on purpose, and the comments note that channelType is kept even when its stored value is 0. A rename that keeps every direct write and every bitField update exactly as it is carries the least risk.

The ordering is where I need care. ensureMutable() has to run before each direct write, because the earlier build() on a builder may have handed its message off. The state builder still calls it twice, once before writing channelType and again before writing blockState, with no build() between the two writes. I keep both calls. The event builder and the capability builder also each need the call before their message is read. The null checks done through getClass() on the built state and event stay where they are, so a null still fails before anything is attached. The encodings stay the same: code minus one for the channel type, 2 for blocked and 1 for unblocked, bitField values 1 and 2, and eventCase values 7 and 6. The snapshot generator uses the same channel encoding and is being migrated in the same way. It needs to stay consistent with this handler.

Other builder call sites across the project probably need the same treatment. I still need to search for any remaining createBuilder, copyOnWrite or .instance uses on ProtoBuilder. Comments that mention copyOnWrite by name should also be checked so they match the new call.

Tests should pin down the output. For a channel change with a known type, blocked and then unblocked, the built CapabilityList should have eventCase 7. Its event's channelState should have channelType equal to the code minus one, blockState equal to 2 or 1, and both presence bits set. A type whose stored value is 0 should still report channelType as present. For the app broadcast, the tests should cover true, false and a missing extra, expecting eventCase 6, the matching blockState and bit 1 set.